In the playlists fragment, several callback overrides still use generic parameter names like arg0 and arg1. This makes the dialog click handlers and the adapter's item-id method harder to read. They should use descriptive names that match the Android framework's documented signatures.

Right now the two DialogInterface.OnClickListener implementations, one for creating a playlist and one inside the adapter for renaming or editing, declare onClick(DialogInterface arg0, int arg1). The adapter's getItemId takes arg0 and returns it. None of the click handlers seem to read their parameters in the lines I'm touching. getItemId just echoes its argument. So renaming is purely cosmetic, and the names dialog, which and position follow the framework's own signatures.

I'll rename only the parameters and leave the bodies alone. I need to check that nothing inside those onClick bodies refers to arg0 or arg1 further down, and that no local or captured variable is already called dialog or which, which would clash or shadow something. The variable input is captured from the enclosing scope and keeps its name. Behaviour doesn't change, so no new test is needed beyond making sure the code still compiles.